The app's Robolectric tests each carry their own copies of the same user-level helpers. These include typing text into fields by id name and letting the main looper run so that a stray server reply can arrive before the screen is checked. The copies have already drifted apart in how long they wait. We want one shared set of these helpers that the register, login and gift tests all use, so that they behave the same way everywhere.

RegisterTest defines a private static fill that looks up each id name through getIdentifier and sets the text on that TextView. It also has a private settle that idles the main looper ten times with 30 ms sleeps, idles once more, and declares InterruptedException. LoginTest has an identical fill. GiftUi has its own texts helper, its own register and logIn, and a settle that loops 25 times with 20 ms sleeps but never does a last idle. I am moving all of these into one public AppUi class in the mixed package. Its settle idles 25 times with 20 ms sleeps, idles once more, and catches the interrupt itself. Taking GiftUi's longer wait and RegisterTest's final idle means no caller loses time or loses the last drain.

In RegisterTest I drop the private fill and settle, import both statically from AppUi, and remove the ShadowLooper import, which is now unused. Because the shared settle throws no checked exception, the `throws InterruptedException` on the test methods that call it may now be unneeded, but it still compiles, so that can wait. The behaviour the assertions rely on should stay the same. Tests that expect no reply should still see none after the longer settle. Tests that read the mine page should still find the invite code.